The gift list screen is hard to read and maintain. Its local variables all carry a leading underscore, and several names say little about their purpose, such as the gift picker array and the description text. There are also unused locals that copy `selectedGift` and are never read, a needless alias for `commands`, and redundant `(Object)` casts where strings are added to lists. Please tidy this screen so it reads like ordinary hand-written code. Behaviour must stay exactly the same: the same requests, fields, modes and messages.

This screen shows a player's gifts page by page. It sends "gug" when the page changes, "dgi" with the gift id taken from the option's `count` field when mode is -1, and "ggi" once the gift description form is submitted. When the "ggi" reply arrives it deducts five coins and shows a confirmation message. The logic is fine. What makes it tiring to read is the naming: every local is prefixed with an underscore (`_option`, `_request`, `_desc`, `_i`, `_data`, `_list`), and some names are vague or misleading. `_gifts` in `onCommand` is not the list of received gifts at all. It is the array of `IconLine` choices offered in the picker, and reusing the word "gifts" next to the `gifts` field invites confusion.

I also notice dead locals. Both the mode -2 branch of init and the "ggi" branch of the response handler assign `IconLine _value = this.selectedGift` and never read it. The assignment has no side effect, so I can drop both. In `onCommand`, `_cmds` only aliases `this.commands` for a single comparison, so comparing against the field directly is clearer and does the same thing. In `onPageChanged`, the request builder is created and passed straight on, so I can inline it.

The `(Object)` casts on string and array arguments to `ObjectList.add` are probably leftovers. If `add` takes `Object`, a `String` or an `IconLine[]` converts implicitly and the cast changes nothing. The one risk is overload resolution. If `ObjectList` has an overload of `add` that accepts an array or a `String` more specifically, removing the cast could pick a different method. I need to check the `ObjectList` signatures before dropping the casts. `data.add(this.ownerName)` and the string literals added in `onCommand` and `onAction` are the cases to confirm, along with `data.add(choices)`, where an array overload would matter most. If only `add(Object)` exists, the change is purely cosmetic.

For the new names I use plain ones: `option`, `request`, `description`, `from`, `stats`, `i`, `data`, `list`, and `choices` for the picker array. `description` fits both the value read from the reply and the text taken from the form, and it keeps the "te" field meaning obvious. I leave the comments in place, since they explain non-obvious protocol details: the gift id carried in `count`, 1-based ids and types, and which init mode each `ArmyScenario` maps to.

The string comparisons like `requestName == "ggi"` compare by reference, not content. I leave them untouched here because this task is about renaming, not changing how replies are dispatched. Any change there needs its own look at how request names are produced. The Russian user-facing strings, the coin threshold and deduction, the request names, the field keys "gid", "n", "ty" and "te", and the navigator codes (66, 84) and scenario modes (-1, -2) all stay as they are.

No other file should need edits, because only locals inside the methods change. Fields and method signatures stay the same. A reasonable check is to compile the file and run through the screen. Opening another player's list should still offer "Сделать подарок" and open the picker with one choice per entry in `GameUtils.giftImages`, numbered from 1. Selecting a gift should send "dgi" with the right `gid`. Submitting a description should send "ggi" with the name, type and text, and the reply should reduce coins by five. Paging should still send "gug" with the requested page.